The helper class in app.ui.helpers that wraps the private "keyboardSettings" preferences is named as if it initialised ads. That misleads anyone reading the theme fragments, the settings screen, the cropper and the tests. It should carry a name that says it stores keyboard settings.

The class is a thin wrapper over the "keyboardSettings" SharedPreferences and its editor. Its own doc comment describes key style, label colour and font style. Yet it is called AdInitializer and sits beside AdManager, so lines like `new AdInitializer(getActivity())` in ThemeFragment2 read as ad setup. ThemeFragment2 even discards the instance, which adds to the confusion. I'll rename it to KeyboardPreferences. The alternative would be to fold it into AdManager or into the default preferences, but that would mix two different stores, because "theme_key" lives in the default preferences. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers ThemeFragment, ThemeFragment2, FontStyleFragment, ThemeCustomFragment, MainFragmentPagerActivity, PhotoKeyboardSettingsActivity, PhotoImageCropperActivity and the two Robolectric tests. Any other users still need a search. In ThemeFragment2 the ordering comment about `prefs` being assigned last stays true. The existing tests, such as the sound-id loop in KeyboardServiceTest, should pass unchanged once they use the new name.